The "recommended" list opened after publishing a shop for sale (RecommendActivity) does not page. The request never says which page or how many rows it wants, so pulling up does not bring in the next rows correctly. Across the paged list screens, a page that fails to load (server refusal, bad response or network error) is also skipped for good, because the next pull-up moves past it. A list that is laid out mid-refresh, after its rows are emptied and before the reply arrives, must keep working too. Pages should load in order and fill the whole list.

Today `loadListData` in RecommendActivity calls `service.getFindShopList` with only `SharePreferenceKey.SHOPMEASUREAREA` and `shopSaleType`. On success it works out `maxPage` from `total_count` and `pageSize`, then appends with `releaseDemandAdapter.addData`. So the activity keeps `currentPage` and `pageSize` and computes a page count, yet never sends them. Whatever the server returns for a pull-up, it is not the next page the activity thinks it asked for. The paging state lives only on the client.

The first fix is to send the page. The `getFindShopList` declaration in RequestService gains `currentPage` and `pageSize` form fields. `loadListData` passes them as strings, the same way other paged calls probably do. I'll check how the backend names those fields for the other list endpoints so these match.

The second problem is failure. From the way `maxPage` and the pull-up guard fit together, `currentPage` is probably moved forward before the request goes out. Three paths can end without adding rows: a body reporting failure, an unsuccessful response, and `onFailure`. None of them moves `currentPage` back, so a failed page is never asked for again. I could move the increment so it happens only on success, but that means changing how the pull-up and refresh handlers start a load. Stepping back by one in each failure path is smaller and keeps those handlers as they are. It uses `Math.max(1, currentPage - 1)` so a failed first load or refresh cannot drop the page to zero. `onFailure` already calls `ptr_vc.refreshComplete()` and clears `isLoading`, so the next pull-up can go through. The other paged screens in the test loop (shop source among them) probably need the same rollback. I still need to look at each of them.

There is also the refresh case on the list whose rows expand and collapse by tapping `rel_title`. Starting a refresh empties the rows, and a layout pass can run before the reply arrives. Whatever that screen's adapter does while empty has to survive a forced measure and layout. I still need to trace that adapter's refresh path.

In MyJobsTest, the refresh case should fire `autoRefresh` on `ptr_fd` and then force a measure and layout at the list's current size. After the list settles, the adapter should hold exactly one row again. For every paged screen, after the first 10 rows, I'll blank `USER_ID` so the server refuses the next pull-up and the count stays at 10. Then I'll restore the user: the next pull-up must give 11, and one more must stay at 11, which shows the refused page was requested again and nothing was duplicated. For the recommended list, I'll set `SHOP_STATE` to 5 and `SHOPMEASUREAREA` to "100" and build the activity. The first load should show 10 rows. A pull-up should reach 12, and a second pull-up should stay at 12 because the last page has been reached.